In HomeFragment, a few places declare a local variable that is used exactly once, on the very next line. This adds noise without aiding readability. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In HomeFragment there are three spots that declare a single-use local. The banner loop copies pics[i] into picName before building a BannerItem. The Volley error listener creates an empty bannerUrls array just to pass it to initBanner(true, ...). The search layout click handler builds an Intent for SearchActivity in a local i before calling startActivity. Each value is consumed immediately and never read again, so passing the expression straight into the call changes nothing. The other files are getting the same cleanup.

I'm deliberately not touching the surrounding try block or the loop structure. Extracting helpers or restructuring the listeners would go beyond a readability pass. Evaluation order stays the same. No null or empty-array edge case changes, because initBanner still receives an empty String array on error. A test doesn't need new assertions. The existing behaviour to keep is that banner items still carry index i, and the search click still opens SearchActivity.